The sunrise/sunset arc view can only be driven by handing it a fully built SunRiseSet object. Callers that just have two "HH:mm" times for today, such as the home screen, need a simple way to draw today's arc from those times.

Today, SunRiseSetView exposes startAnimator(SunRiseSet), which resets the view, works out its state and starts the animator inside a synchronized block on the view. Any caller holding only two time strings has to build a SunRiseSet with its SunRise and SunSet parts by hand. It also has to stamp today's date on it. The date can't be set at all because SunRiseSet only has a getter for it. So I am adding a public setDate to SunRiseSet.

I'll add a small convenience method on the view that builds the object from the two strings. It sets the date from AppTimeUtils.getCurrentDate() and hands off to startAnimator. The existing locking and animation path then stays the only place where drawing starts, and I'm not putting a second parsing route into the view. The times are taken as given in "HH:mm". Whether SunRise.setTime and SunSet.setTime handle null or malformed input still needs a look. A test should check that the built object carries today's date and both times unchanged.